The invited part-time job list requests the part-sign-process endpoint over plain http when it first loads, on pull-down refresh and on manual refresh. The list should be fetched over https on every path so that loading and refreshing keep working against the server.

PtInvitedActivity sets `url` to the first page of the part_sign_process endpoint in three places: `initData`, the `onRefresh` callback of the XRefreshView listener, and `refresh()`. Then `doPost()` runs, or for `refresh()` the status is set to REFRESH. All three hard-code an http address. The fix is to change the scheme to https in each of them. Any one left on http would make that path behave differently from the others. The invitation screen's create URL moves to https the same way, and other files also change.

I could pull the three duplicated assignments into one shared value. I'm keeping the edit to the scheme only, to match the sibling files and keep the change small. Load-more probably takes its next-page URL from the server response, so I still need to check that it comes back as https. A test should confirm that the initial load, pull-down refresh and `refresh()` all request the https first-page URL.